The preferences store keeps two backup copies of each shared-preferences XML file, one prefixed with a single underscore and one with a double underscore. The fields that hold the second backup's path are named `configBackupFilename2` and `prefBackupFilename2`. The trailing "2" says nothing about what the file is: the older, rotated-out backup that gets restored when the main file fails validation. Readers have to trace the rotation logic to work this out. The fields should be renamed so their role is obvious. Behaviour must stay exactly the same.

Right now the class holds three paths for each of the two preference files, config and default. There is the live XML, a single-underscore backup and a double-underscore backup. Every setter and remover first deletes the double-underscore file, then moves the single-underscore file onto it, then edits through SharedPreferences. So the double-underscore file always holds the state from one rotation earlier. At startup, if `isXmlValid` rejects the live file, the code deletes the live file and moves the double-underscore file into its place. The reset path also deletes both backups.

The problem is only naming. `configBackupFilename2` and `prefBackupFilename2` read like a second copy of equal standing. In fact they are the previous backup, the one that recovery depends on. Anyone reading the recovery branch can't tell why it restores from the "2" file and not the plain backup without working through the rotation order. A name like `configPrevBackupFilename` / `prefPrevBackupFilename` puts that meaning in the identifier, and it pairs naturally with the existing `configBackupFilename` / `prefBackupFilename`.

I considered a few alternatives. I could add comments next to the fields. I could restructure the rotation into a helper that takes a pair of paths, which the many repeated delete-then-move pairs clearly invite. Or I could swap to an array of backup generations. The helper would be the better cleanup long-term, but it changes control flow in a dozen methods and mixes a behavioural refactor into what should be a pure rename. I keep this step mechanical so the rename can be checked by eye. Deduplication can come separately. The path strings themselves stay untouched: the same "__" prefix plus the pref name plus ".xml". Files already on users' devices therefore keep being found and rotated exactly as before.

The fields are public static, so other classes could reference them. I still need to search the project for `configBackupFilename2` and `prefBackupFilename2` outside this class, and update any hits, before I consider this done. The compiler will catch any I miss, since the old names will simply vanish. Inside the class, every occurrence has to change together. That covers the declarations, the assignments in the init path, the two recovery moves, the delete in the reset path, and the delete/move pair in each of `removeConfigValue`, `removeValue`, `setBoolValue`, `setConfigBool`, the float, long and string setters for both stores, and the int setter for the default store. Missing one would not compile, so partial renames can't slip through silently.

There are edge cases to keep in mind, even though the rename doesn't alter them. The rotation does not run when the later edit is skipped by early returns. Looking closer, those early returns happen before the rotation, so unchanged values leave the backups alone. Recovery moves the previous backup over a deleted live file even if that backup doesn't exist. What happens then depends on `FileUtils.move`, which I'd want to look at separately. None of this shifts with the rename.

For testing, the useful thing to pin down is that observable file behaviour is identical. After init, the prev-backup fields should resolve to the "__"-prefixed paths. One setter call should leave the old single-underscore backup at the double-underscore path. An invalid live XML should be replaced by the contents of the double-underscore file. The reset path should remove both backups. A simple existing-behaviour test around rotation and recovery, run before and after, is enough to show nothing moved.